The app has several separate helper classes for view and navigation chores, and they name the same actions differently (focusing a view, starting the live player for a channel). The live TV category page should use the one shared set of helpers, so that focus and channel playback behave the same on every screen.

Today requestDefaultFocus selects position 0 in channelGrid and passes the layout manager's child at index 0 to ViewUtils.focusView. onClick reads the view id as the adapter position, takes that entry from channelList, and calls ViewUtils.openChannel with -1, the channel id, name, schedule id and null. Other screens do the same work through launchChannel, startLiveTvPlayer or focusView, each in its own helper class. I am moving every caller onto the consolidated class. Its focus helper is requestFocus, and its live-player entry is playChannel, which takes the same arguments, so here I only rename the two calls. This page's import probably needs to point at the new package too, and I should check that.

Keeping the old names as aliases would leave the split in place, so I rename at each call site instead. One edge case matters. The child at index 0 can be null before the grid is laid out. The shared requestFocus skips a null view. I have not checked whether focusView did the same. A test should confirm that requestDefaultFocus on a grid that has not been laid out does not throw. It should also confirm that clicking a channel starts the live player with that entry's id, name and schedule id.